The report screen crashes when an activity result arrives while no report type is selected or after the open report has been closed. Also, in one setup path the chosen report form never appears. Results should be ignored safely when no report is open, and the form should show.

In onActivityResult I call getString(activeReportFragmentTagRes) to look up the child fragment by tag. When no report is active that field is probably still 0, and getString on an id of 0 throws rather than returning null. The removal path makes this worse: it removes the fragment and commits, but it leaves activeReportFragmentTagRes pointing at the old tag. So I guard the lookup to return null when the field is 0. I also reset the field to 0 after removal, so "no active report" has one clear meaning. I prefer this to catching the resource exception, since the guard states the intent directly.

Separately, the branch that builds the transaction and wires the wrapper scroll view into ReportLitterFragment never calls commit on xft. That means the fragment is never attached, and activeFragment is never updated there. I commit the transaction and set activeFragment = fragment. Tests should check three things: a result delivered with no report selected does not crash, a result delivered after removal does not crash, and the fragment from that branch ends up added and tracked as active.